The door-switch details screen no longer builds against the updated model and constant classes. The open-door count row and its response list are now reached under capitalised names that follow the server's fields (for example a capital-F prefix, and a capitalised list name). The placeholder "no address" and "error address" strings now come through getter calls instead of property access. Adjust this screen so it compiles against those types and behaves exactly as before: the map jump, the no-address toast, day grouping of records, and address conversion. It is one of several report screens that need the same adjustment.

Right now the details screen reads the open-door row through lower-case-prefixed property names: `bean.fLatitude`, `fLongitude`, `fVehicleName`, `fType`, `fAssetID`, `fDateTime`. It walks `t.table1` from the response and treats `ErrorConstant.noAddress` and `ErrorConstant.errorAddress` as properties. The model types have moved to member names that match the server's capitalised fields, such as `FLatitude` and `Table1`. `ErrorConstant` now exposes its strings through `getNoAddress()` and `getErrorAddress()`, so every one of those accesses stops resolving.

I'll point each access at the new names instead of adding lower-case aliases back onto the models. Aliases would leave two names for the same data, and the report, acceleration and transport screens are all moving to the capitalised names already. Staying consistent with them is the simpler path. For `ErrorConstant` I call the getters directly. That is probably how it now has to be reached from Kotlin, though I still need to confirm it is a static method and not something reached through an instance.

Behaviour must not shift. The click handler still returns early with the no-address toast when the address is empty or equals either placeholder. It still copies latitude, longitude, vehicle name, type, address, asset ID and date time into a `LockReportInfoBean` with `isDoorCount = true`. In the loader, the day key is still the part of `FDateTime` before "T", and only the first record of each day gets viewType 1. Coordinates are still added in list order, so the conversion callback's positions keep matching rows. `binding.rvList.models` is set from the same list that built the coordinates. I also want to check the item layout for this list, since data binding expressions that use the old names would fail at build time rather than in this class.

A test should pin two things. First, a row whose address equals `getNoAddress()` or `getErrorAddress()` shows the toast and opens no map. Second, a valid row produces a `LockReportInfoBean` carrying the same coordinates, asset ID and date time. For the list, two records on the same date should yield viewTypes 1 then 0. The coordinate list should match `Table1` in length and order.